Clean up redundant explicit casts in this class. The result of `composer2.consume(CompositionLocalsKt.getLocalDensity())` is cast to `Density`. The `objects` argument passed to the first `ArraysKt.copyInto` call in `g`, `h` and `i` is cast to `Object[]`, although it is already declared as `Object[]`. These casts add noise, trigger redundant-cast warnings and make the array helpers inconsistent, since their second `copyInto` calls already pass `objects` without a cast. Behavior must stay exactly the same.

In `g`, `h` and `i`, the parameter `objects` is declared `Object[]`. The first `ArraysKt.copyInto` call in each wraps it in `(Object[])` anyway, while the very next call passes it bare. The cast does nothing at compile time or runtime, so removing it cannot change which overload is chosen: the second call already resolves with the plain argument. The copy ranges stay as they are: `0..position` and `position..objects.length` shifted by 2 in `g`, and the `index`-based windows in `h` and `i`.

The `Density` cast on `consume(...)` is probably just as redundant. It depends on `consume` being generic over the local's type, so that with `getLocalDensity()` it already yields `Density`. I should check that signature before dropping the cast. If `consume` instead returns `Object` here, the assignment would fail to compile, and I would leave that cast alone. I am not introducing `var` or other refactors; only casts go. Other files get similar cleanup, and each one needs the same check that the static type already matches. No new test logic is needed. Existing tests should still show that `g` inserts two values at `position`, that `h` removes two elements at `index`, and that `i` removes one, with the output arrays the same as before.